Request codes for activity results are written as bare numbers such as 45, 46 and 12, repeated across many launch sites and their onActivityResult handlers. Comments have to remind readers that the values must match. The codes should be named and defined in one place, so a launcher and its handler cannot drift apart or collide silently.

In ParentTopicReviewViewModel, the review record screen opens through postStartActivityForResultEvent with the literal 45. A comment warns that the caller's result handling must use the same value. ParentTopicReviewActivity checks requestCode == 45 together with RESULT_CODE_REVIEW_TERMINATION. Nothing but that comment ties the two together. The same pattern shows up elsewhere: 46 for the chapter picker in exercise settings, 44 for the child edit dialog, 12 for avatar picking in two profile view models, 47 for the knowledge explain list, and 50 for the filter drawer. I am pulling these into named constants in one shared RequestCode class under the teacher constant package. For this screen that is REQUEST_CODE_TOPIC_REVIEW_RECORD. A name that both sides import makes the pairing explicit and keeps the values visible next to each other, so overlaps are easier to spot.

Each constant has to keep its current numeric value so behaviour stays the same. Sites outside these files still need a look for leftover literals. The comment here still says 45, so it probably needs rewording. A test should check that launching the record screen and then receiving a termination result still marks the data as updated.